The message composer fragment still gets its layout and back-icon references from the custom holder classes LayoutResources and DrawableIds. The rest of the wsutils module is moving to the standard generated Android R class. The composer should inflate its layout and load its standalone back icon through that same standard mechanism, so all fragments reference resources the same way and the old holders can eventually be retired.

Right now WSMessageComposerFragment imports two holders, LayoutResources and DrawableIds. It inflates fragment_message_composer through LayoutResources. When mStandAlone is set, it builds the toolbar navigation icon from DrawableIds.icon_back through LayerDrawableHelper. The sibling fragments are being switched to com.ixlelio.wsutils.R in the same pass: the search list, support, update-field and message fragments, plus WSFragmentActivity, which used a DrawableResources holder. If this fragment stays on the old holders, that indirection can't be dropped, and the two reference paths could drift apart.

The swap is direct. I replace both imports with a single R import and reference R.layout.fragment_message_composer and R.drawable.icon_back. StringResources is used elsewhere in this file and stays as it is. I'm not trying to fold strings into R here. The resource names must match the real XML names exactly, and the generated R under com.ixlelio.wsutils probably has them, because the holders appear to mirror those names. I'll confirm that when compiling. The LocalBroadcastManager setup, the toolbar elevation and the navigation click handler that clears a stale gallery path all stay unchanged. Other users of DrawableIds and LayoutResources elsewhere still need checking before the holders can be deleted. Tests should check two things: that onCreateView returns a non-null view, and that in standalone mode the toolbar gets a non-null navigation icon.